The weight unit type is called `WeightUnit2`, an unclear name that suggests a second or duplicate type. It is spread across UI state classes, view models and composable lambdas. It should carry the plain name `WeightUnit` everywhere, so the code reads clearly and nobody wonders which unit type to use.

In `ScopedContentLambda`, variant 10 takes a weight unit in its constructor after the unused spacing argument. It stores the unit as a capture, and in its invoke branch it casts the fifth capture back to `WeightUnit2`. Other holders reference the same type: `SettingsUiState`, `TodayUiState`, `WorkoutHistoryUiState`, `ExerciseDetailUiState`, `DualModeAction`, `SummaryViewModel` with its `WeightUnit2.KG` default, and the `ComposeLambda4` cases. This is a pure rename. Behaviour does not change, and the `KG` constant keeps its name.

The cast in the lambda has to change together with the constructor parameter. If the type in the other files changes but the cast is left alone, the code no longer compiles. If a stray class with the old name were kept around, the cast could fail at runtime. So every reference has to move at once. I still need to look through the remaining callers and the enum declaration itself. A build with no leftover `WeightUnit2` references is the check that matters. Beyond that, a test could confirm that the summary placeholder still defaults to KG.